The payment method sheet's constructor parameters are being renamed to shorter, more general names (purpose, amount, lifeRewards). The membership registration flow in the rewards screen still calls the sheet with the old names, so it no longer compiles and has to be updated.

Right now LifeRewardsActivity opens PaymentMethodSheet with the named arguments tokenPurpose, orderAmount and membershipData. It also passes an anonymous Callback positionally, and that Callback's onRefresh re-attaches the observer and sets updateProfile to true. The sheet's parameters are being renamed to purpose, amount and lifeRewards, and Kotlin named arguments have to match the declaration. So the call site needs the new names or the build fails. I'm only changing the argument names. The values stay the same: "membership_registration", total_price parsed with toDoubleOrNull so it may be null, and mData. The callback stays in its current position.

Mixing named arguments with a positional Callback only compiles if Callback is still the third declared parameter, so I need to confirm the renamed signature keeps that order. Other callers of PaymentMethodSheet probably need the same rename, and I should search for them. There's no behaviour change to test. A successful build, plus a quick manual check that the sheet opens with the offer price and refreshes afterwards, is enough. The existing comment about each onRefresh adding another observer still applies, but it's outside this change.